Order detail, comment, refund, profile, phone-binding and union-login screens exchange bare numeric request and result codes (258, 259, 260, 261) to signal things like "comment posted", "refund applied", "phone bound" and "login chosen". Each side has to repeat the same magic number, and a typo or a clash with another screen would silently break the refresh or login flow. Give these codes one shared, named definition so callers and callees stay in agreement and readers can tell what each one means.

OrderDetailActivity launches OrderCommentActivity_ with request code 258 and ApplyDrawBackActivity_ with 259. In onActivityResult it switches on resultCode and calls refreshScrollView.setRefreshing() for 258 or 259. OrderCommentActivity sets 258 just before a delayed post-success finish. ApplyDrawBackActivity sets 259 only when drawBackSuc is true, on both the nav button and the back key. MeActivity uses 260 for the BindingPhoneActivity result and 261 for UnionLoginActivity, in several startActivityForResult calls. Nothing ties the two ends together except comments such as "258 is also a value onActivityResult checks", which shows how fragile this is.

I'll put named int constants in the existing ConstantUtil class under common.widget.utils: ORDER_COMMENT_SUC, ORDER_DRAWBACK_SUC, BINDING_PHONE_BACK and LOGIN_AUTH_SUC. I'll replace every literal at both ends with them. They have to be compile-time constants (static final int) so they still work as switch case labels. I'll keep the numeric values the same, so behaviour doesn't change, including the refund default-result path when drawBackSuc is false. An enum or a separate holder class would be tidier, but ConstantUtil already exists and is imported widely. I still need to check that no other screen uses 258–261 for something unrelated. A test should confirm that comment and refund success still trigger the refresh, and that a login result still delivers the oathAccount extra.